The group chat screen's view binding no longer lines up with the code that uses it. Callers read views under names such as chatList, input, composer, nameText, avatar, atMeHint and selfChatBanPlaceholder, but the binding only exposes the prefixed names like rvChatList and tvName. Its bind step also calls a lookup helper whose name, ViewBindings.a, is unclear. The binding should offer every view under the names callers read, find child views through the standard view-binding lookup, and keep reporting the first missing id as it does today. Until then the chat screen cannot be built against it.

Today the binding keeps one final field per view except the refresh header, each with a type prefix such as tvAtMeHint, ivAvatar, rvChatList, llChatComposer and tvSelfChatBanPlaceholder. The private constructor takes them in a fixed order and stores them. The bind path walks a labelled block called missingId. For each id it calls ViewBindings.a(id, rootView), casts the result, and breaks out on the first null, so the error names the first absent view. The name of that helper is unclear, and its argument order, id first and then the root, is the reverse of the standard androidx lookup.

There are two needs. The chat code reads fields under shorter names that the class does not declare. The lookup should go through the standard view-binding helper, which takes the root view first and the id second. Several other bindings are being moved the same way, off the unclear helpers and onto androidx.viewbinding.ViewBindings. Keeping this class in step with them matters more than keeping the old helper.

I could rename the existing fields, or change every caller to read the prefixed names. Renaming would break anything that still reads tvName or rvChatList, and I have not checked all of those readers. Editing every caller spreads the change across more files than needed. So I add a second set of final fields under the names callers expect and leave the prefixed fields alone. Most of them simply alias a view the constructor already holds: atMeHint to tvAtMeHint, avatar to ivAvatar, chatList to rvChatList, composer to llChatComposer, groupCreateSuccess to llGroupCreateSuccess, imagePickerButton to ivImagePicker, joinRequestText to tvJoinRequestText, nameText to tvName, and selfChatBanPlaceholder to tvSelfChatBanPlaceholder. Two have no counterpart, input and joinRequestHint. The constructor looks those up on rootView with findViewById using R.id.input and R.id.join_request_hint. The aliases must be assigned after the prefixed fields, since they read those fields.

Those two lookups are the edge case. If the layout does not define those ids, findViewById returns null and the field stays null. That is why the new fields carry no @NonNull, and it is also why they are not in the missingId chain. I still need to check whether the layout really provides input and join_request_hint, or whether callers should use etInput and llJoinRequestHint instead. If the layout lacks them, a caller that dereferences the field will crash at runtime, not at bind time. The casts in bind stay as they are. The refresh header must still be a NewClassicsHeader and the container a SmartRefreshLayout.

Converting the calls is mechanical, but every call must swap to root first and id second. The file needs the ViewBindings import if it does not already resolve to the androidx one, and the sibling bindings for the evaluate detail, AI helper and message main screens get the same treatment. The constructor's long run of same-typed TextView parameters is warned about in its own comment. Since I am not touching that order, a swap cannot slip in here.

A test should inflate the group chat layout, bind it, and assert that each alias is the same instance as its prefixed field. For example, chatList should be rvChatList and nameText should be tvName. It should check input and joinRequestHint against what the layout actually holds. A second case should remove one required id, such as tv_name, and confirm that bind still fails and names that id and no other.